The shape class and the code around it disagree on the types they use for a shape's cached formatting. The shape keeps its cache, its fill frame and its line format under one set of types. The element list reads the same cache field under another type and looks at its record's type code. The fill-style code expects different accessor names on the frame. I want one consistent set of types for the cache, its fill and its line format across these classes, so that the code compiles. Lazy creation, locking, line visibility and fill behaviour must stay as they are.

Today `Shape` declares `shapeCache` as `ShapeFormat`. Both `getFormat()` and `getCache()` create it lazily from the workbook settings and the shape itself, and reuse it after that. `getFrame()` returns the cache's fill as a `Frame`. `getLineFormat` and `getFillFormat` read the cache when it exists. When they need a fresh object they build a `LineFormat` or `Frame` around `getCache()` and initialise it through `FormulaUtil`. `hasLine()`, when the shape is `locked`, falls back to a `LineSettings` visibility check if the cache or its `line` is null. When called with `true`, `setFilled` returns early if the frame's fill type is not 1. The problem is that callers see these objects differently. `ElementList` assigns `shapeCache` to a `ShapeHolder` and reads `record.getTypeCode()`. `ShapeFillStyle` calls frame accessors under names that the frame type will no longer have.

I plan to retype the field, the two lazy getters and the local variables to `RecordSource`. The fill side becomes `BaseRecord` and the line side becomes `StyleRecord`. Every place that constructs these objects keeps the same arguments. I could instead leave `Shape` alone and cast or adapt inside `ElementList`, but that spreads conversions across callers for a field they all share. One declared type on the field keeps `ElementList`'s type-code-4 checks and `isReferencedBy` working without casts.

This is meant as a type change, not a behaviour change. The lazy null check in both getters, the null branches in `getLineFormat`/`getFillFormat`, the null `line` fallback in `hasLine`, and the fill-type check in `setFilled` all stay exactly as they are. Outside this file, several things need updating in step. `ElementList`'s locals and its layout-state type need retyping. `ShapeFillStyle` moves to `endColor()`, `startColor()` and `getMode()` in place of the old default-fill, default-line and default-width calls. I still need to confirm that the argument order of its `setFrame` call, line then fill, still lines up with those getters. I also need to check that `FormulaUtil.initLineFormat` and `initFill` accept the new types, and that any external callers of the public `getFormat()` and `getFrame()` adjust to the new return types.

A test should confirm that `getFormat()` and `getCache()` return the same lazily created instance. It should show that `hasLine()` on a locked shape with no cache still consults the line settings. It should cover `getLineFormat`/`getFillFormat` returning a freshly initialised object when they need one, and `setFilled(true)` still returning early for a fill type other than 1. It should also check that `ElementList` still treats only cached records with type code 4 as frame-ordered.